After logging out from the settings screen, the Project tab keeps showing the previous owner's project, for example the current stage stays "水电", as if someone were still signed in. Once logged out, the tab should reload in the guest state: no project, no work days, and its feature grid should say that no project exists yet.

In `SettingActivity.logoutClick`, `LoginEvent(false)` is posted right after `setUserInfo(null)`. That is before `logoutWeb()` and before `Okhttp.setTokenId(null)`. The Project tab probably reloads its data when it receives that event. At that moment the old token is still set, so the reload asks the server as the logged-in owner and the owner's project is shown again. The fix is to post the event only after `logoutWeb()` has sent its request with the token and the token has been cleared. I could instead make the Project tab check the user info before reloading. But that would fix only one listener. Changing the order means every listener sees a tokenless client, and the server logout still carries the token it needs. The chat logout and `finish()` still run right away afterwards.

The test should first wait until `tv_schedules` shows "水电", so I know the owner's project really loaded. After logout it should wait until it shows "尚未签单", and check that `tv_workedday` shows "尚未开工". It should also click the first item of `gv_modeclick` and expect the toast "尚未创建项目".